The shortcut bar code in ActionController is hard to follow. In the setup routine and in the packet handler that fills shortcut items, a local called `tmp` means two different things. In one it is the shared mount tile. In the other it is each item read from the server. The comment on slot id 1500 also says it holds a "balance" tile shown when the balance is positive, when the code actually builds a mount tile based on the hero's mount id. Please make the names and that comment say what the code really does. The shortcut bar must behave exactly as it does now.

Right now reloadData declares `ShortcutItem tmp`. When `game.client.profile.getMountId()` is greater than zero, it fills `tmp` with iconId 99, type 4 and the icon loaded from "/image/item/99.png". Every slot whose id in `game.shortcutIds` is 1500 then gets that same object, or null when there is no mount. The comment above that check talks about a balance tile and a positive balance, which does not match the condition the code tests. In the packet handler, a second `tmp` is built fresh in each loop pass. It reads an int id, an unsigned byte iconId (masked with 255), and a short cooldown scaled by 100, plus a type byte. It is then stored into every one of the 21 slots (row slot / 8, column slot % 8) whose shortcut id matches. The same vague name for two unrelated roles, plus the wrong comment, is the whole problem.

I plan to name the first variable `mountItem`, since it is the single shared mount tile. I will name the second `item`, since it is simply the current parsed shortcut item. I will also rewrite the 1500 comment to say the slot gets the locally built mount tile, or null when the hero has no mount. A broader cleanup would mean pulling the mount tile into a field or a helper. I don't want that, because it changes structure and lifetime for what is really a readability fix. Local renames keep the object identity and the sharing across slots exactly as they are. The if/else on `mountItem != null` assigns the same value on both branches. I will leave that structure alone here and only rename inside it, so the behaviour stays null-or-tile exactly as today.

Nothing outside these two methods should need editing, because both variables are method locals. Still, I want to check that no comment or string elsewhere repeats the "balance" wording for id 1500.

Any existing test should still pass unchanged. What is worth pinning down is this. With a mount id above zero, every 1500 slot holds the same tile, with iconId 99 and type 4. With no mount, those slots are null. A parsed item lands in every slot whose id matches. Its iconId reads unsigned, and its cooldown equals the short times 100.